The product manager screen no longer builds against the current product module and remote config APIs. The range popup it uses has moved and its selection callback and close call were renamed. Product ranges now come from a different remote config service. The screen needs to follow these APIs so the module compiles again. It should keep working as it does today: load the ranges when the service exists, show the popup, and apply the chosen range to the label and status before notifying pages.

Right now the activity imports ProductService and ProductRangePopup from the popup package. It reads ranges through productService.getProductRanges(), and it listens with ProductRangePopup.OnRangeSelectedListener. On selection it calls popupPresenter.hide(), sets rangeText from model.mStatusDesc, and stores model.mStatus. These names no longer match the rest of the module. The popup now lives under productmgr.widget. Its listener is OnRangeSelectListener, and the presenter closes with dismiss(). The ranges come from SearchRangeConfig.getSearchRanges(). Other files are being updated the same way, for example get() becoming getValue() and setString becoming putString, so this is part of one broader API alignment.

I keep the fix to renames and leave the logic alone. I still look the config up through RemoteConfig.getInstance().getService(...) and keep the null check. That means a missing service still leaves productRanges null, and the popup is still built with that null list, as the comment says. I leave the local variable name productService as it is to keep the edit small, even though its type changes. I need to confirm that getSearchRanges() returns a type assignable to productRanges. I also need to confirm that the listener's callback is still onRangeSelected(ProductRangeModel), because the @Override depends on it.

Order matters inside the listener. The status must be updated before ProductStatusEvent is posted, so a page created while handling the event reads the new range from getStatus. A test should check three things: selecting a range closes the popup, updates the label text, and sets status before the event goes out. With no config service present, the screen should still open and the popup should still be built.